The YouTube player activity looks up its layout, view id and API-key tail string through separate per-type holder classes (LayoutRes, IdRes, StringIds). Other screens are moving to one resource source, and this activity should do the same. That keeps resource access consistent and avoids holder classes that can drift away from the real generated IDs.

Right now onCreate inflates the screen with LayoutRes.activity_youtube_player and finds the player with IdRes.youtube_player_view. It builds the API key by joining the application's head key with a string looked up through StringIds.ytapikey_tail. Each resource kind comes from its own imported holder class. I want all three to come from the app's generated R class (kr.co.minolio.R), using R.layout, R.id and R.string. Then this activity matches the sibling YoutubePlayerActivity and the fragments being converted alongside it.

The change is purely where the constants come from. The resource names stay the same, and so do the call order, the String.format join of head and tail, and the extra read in the try block. I drop the LayoutRes, IdRes and StringIds imports, since nothing else here should use them. AnimRes, InitializationError and ToastHelper stay as they are. I still need to confirm that R really defines activity_youtube_player, youtube_player_view and ytapikey_tail. The check is simple: it has to compile, and the player screen should open with the same layout and initialise with the same assembled key.